Every activity still casts the result of findViewById explicitly, as in (Toolbar), (LinearLayout) and (RecyclerView). These casts are redundant now that the lookup is generic, and lint flags them. I'd like them gone across the project so the view setup is cleaner and the warnings stop, with no change in behaviour.

In scheduleActivity, onCreate looks up the toolbar, the banner_container LinearLayout and the recyclerview, and casts each one explicitly. With the generic findViewById, the type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and keep the declared types as they are. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment. The comments about banner_container being a LinearLayout stay accurate.

The same pattern runs through winnersActivity, teamsList_Activity, pointsTableActivity, MainActivity and the other activities, so I'll clean them all up together. Casts on other calls stay, such as the inflater.inflate result in draftRetainedButtonActivity, because inflate isn't generic. This is probably compile-only, so no new test is needed. A build plus opening each screen to confirm the banner and lists still appear is enough.